The course-package test does not check the "look more" button on a package's section. That button should open a full list of every course in the section, numbered in order. Today the test only confirms the button is visible. It also depends on a package that it does not set up itself, so its expectations, such as which course a rating is recorded against, are tied to data defined elsewhere. I want the test to publish the package it uses: one section with more courses than the section card shows. It should then confirm that the full list shows them all, numbered correctly.

Right now the test opens a package through `openPackage` (study tab, then search). It checks that the section card shows the title "Getting started", that "Safety at Work" is the third course, and that `mLookMoreCourse` is shown. Then it taps the second course, rates the package, and expects the recorded mark's `courseId` to be "204". Nothing opens the "look more" screen. The package, its section and its items all come from data the test does not create, so a reader cannot see why "204" is correct or how many items the section really has.

I'll have the test publish its own package in a `@Before`. It adds a course 206, "Sales Academy", with `courseType` 2 and type "package". It adds a plain html course 207, "Negotiation Skills", and one section 241, "Getting started", with `totalItem` 4. The section gets four section items: 201, 202 and 203 with their existing titles, and 207 last. Four items is the point. The card has slots up to `mCourse3Title`, so a fourth item is what makes the extra screen useful, and 207 exists only to be that item. I'm putting the data next to the assertions, not in a shared fixture, so the test reads on its own. Other tests seem to be moving the same way; the course-detail test now seeds its own comment.

The package being rated becomes 206, so the mark assertion changes from "204" to "206". The earlier assertions on the section title and third course should still hold, because the seeded section uses the same names. `openPackage` must also land on 206 rather than another package. That depends on its search keyword and what else the fake backend holds, so it needs a look. I also need to confirm the fake backend starts fresh for each test, so that the `@Before` additions don't pile up across tests.

For the new check, the test taps the scrolled-to look-more button and expects a `MoreSectionCourseActivity`. Loading is asynchronous, so I wait until `more.sections` has four entries before reading rows. Row positions have to be offset by the list's header count. I'll take the fourth data row and assert two things: its `mCourseNum` reads "04." (zero-padded, with a trailing dot) and its `mCourse1Title` is "Negotiation Skills".

I'll also assert that the adapter holds exactly four data rows once headers and footers are subtracted. That guards against the screen showing only the card's subset, or duplicating entries. The rest of the flow, opening the second course and rating, then goes on from the package page as before.